The Separator widget component doesn't behave like the other components. It can't be handed the options chosen in configuration, and it ignores layout parameters such as a separator "count". Its associated-intents lookup also goes through an indirect call it doesn't need. Widgets that contain a separator should build, accept their options and parameters, and draw like every other component.

Right now `getAssociatedIntents` returns `setAssociatedIntents(new String[0])`. A separator never reacts to broadcasts, so it is clearer to just return an empty array. It's unclear whether `setAssociatedIntents` resolves for this class at all, and I'd rather not depend on it. The class also has no way to receive its option list or its parameter map. The code that builds components from a theme probably calls these setters on every component, so Separator has to offer them too.

I'll add a setter that stores the `ArrayList<WidgetOption>` in `mOptions`, and one that reads a "count" entry from the params map into `$count`. The map may be null or lack the key; in that case `$count` is left alone so its default stands. I still need to check that `mOptions` and `$count` are declared with suitable types and defaults. The count is cast to `Integer`. A string value would throw, so I should confirm how params are parsed. Tests should place a widget containing a separator, with and without a count, and check that it draws.